When the agent is missing its server URL, agent ID or tenant ID, its main loop retries nonstop and pins a CPU. Separately, any unexpected error while handling one command silently ends that test run's worker thread, so the run's later commands are never processed. Both should be fixed.

In AgentExecutor's main loop, when the server URL, agentId or tenant id is missing, the code logs the error once (guarded by noConfigErrorLogged) and then immediately continues. Nothing waits, so it spins as fast as the CPU allows until the config appears. I'll sleep 5 seconds before continuing. That matches the 5-second back-off I'm giving AgentAdminExecutor when it finds no pending command. The sleep can throw InterruptedException, so I need to check that the enclosing handler for it still lets the loop end cleanly.

In the per-run command loop, the try only catches InterruptedException. A runtime exception from handleTestcaseStartedOrTestcaseEnd or anything else in that block escapes and kills the thread. Later commands for that execution still land on its queue, and nothing consumes them. I'll add a catch for Exception that logs with executionId and carries on. It has to come after the InterruptedException catch, which stays empty. A test should feed one command that throws, then a good one, and check the good one is still handled.